On the host's prepare screen, the beauty ("meiyan") panel does not work. Its tabs (the shape/beauty tab and the filter tab) do not come up usable, so a host cannot pick a filter before going live. The battle and melee panels (rank lists, PK invite, online, attention, record, choose-mode, waiting and random-match dialogs) are built the same way and probably break too. Panel fragments should show their own layouts so the controls work. The broadcast test should also prove that a chosen filter reaches the beauty manager, and that ending a live closes the room and shows the end-of-live summary.

Every affected fragment overrides BaseFragment's inflateView and calls inflater.inflate(layout, container) with the two-argument form. The comment already in PKChooseModeFragment says what that does. When the container is not null, the layout is attached to the container and the container itself is returned. So initView searches the container for its ids, and the fragment hands the container back as its own view. The fragment machinery then probably tries to add that view into the same container, which is already in a hierarchy. That should fail or leave the panel broken, which fits the beauty panel's child fragments never becoming usable.

The fix I want is the three-argument inflate with attachToRoot set to false. The layout root then gets layout params worked out from the container but is not attached to it, and that root is what gets returned and passed to initView. I could instead change BaseFragment to pass a null container, or attach there itself. But each subclass owns its inflate call, and a null parent would lose the params the container supplies. Making the same small edit in each fragment keeps the current structure. It touches AdvShapeFragment and BeautyFilterFragment for the beauty panel, and all the battle and melee fragments that share the pattern. PKRecordFragment overwrites the root's layout params with full width and a 391dp height anyway, so the change doesn't alter its size. I should still grep for any other inflateView override using the two-argument form.

In J16BroadcastTest, after QnHostLiveActivity is set up, I want to open the panel by clicking host_prepare_meiyan and idle the main looper. Then I find the BeautyContain dialog fragment by its "beauty_bottom" tag and run its child fragment manager's pending transactions. Next I click tvBeauty in the AdvShapeFragment view, which should bring up BeautyFilterFragment. I take rvFilter from that fragment's view. A RecyclerView has no child rows until it is measured and laid out, so I run AppTestSupport.layout on its root view before clicking getChildAt(3). The assertion is that YyBeautyManager.getInstance().getCurBeautyParam().filterId is 3. That ties the adapter position to the filter id, which is probably true for this list but is worth checking against the adapter. Afterwards I dismiss the panel so it doesn't cover the start button.

The end of the test should cover closing the live as well. I click ilvb_guest_not_swipe_btn_room_close and wait for the confirm text "确定关闭直播间". Then I need the "确定" button. It sits in a dialog, and I don't want to depend on that dialog's view ids, so I'll add a small helper, button. It walks the decor view and returns the first visible TextView whose whole text equals the label. It skips hidden subtrees so a leftover view with the same text isn't picked. Matching the whole text, not a substring, matters because "确定" also appears inside the prompt.

After the confirm click, the fake backend room should go to not live. The test waits for that with AppTestSupport.waitFor, because the close call probably runs off the main thread. The summary should then show a line starting with "时长 ", and room_host_end_id should be VISIBLE. The existing showsText helper already keeps the Rx clock running while it polls, so the duration text has time to appear.

What the test pins down: the beauty panel's child fragments have real views with their own ids, switching tabs works, a filter click updates the manager, and the full start-chat-close flow ends in the summary. If the inflate calls regress, findViewById on the child fragment views comes back null and the test fails at that point.